On the district screen, the static labels come out mixed up: the title, error and hint texts land in the wrong places. Also, when setting the preferred district fails, the screen can stay stuck in its "setting preferred" state. It should recover, so the user can retry after the failure message.

The call to viewState.showStaticStrings currently passes errorText, then hintText, then titleText. The displayed labels are shuffled, which suggests the view expects the title first, then error, then hint. I'll reorder the arguments to match rather than touch the view's signature. Both parameters are probably plain strings, so the compiler can't catch this kind of swap. I still need to confirm the parameter order in the view interface.

In the set-preferred flow, isSettingPreferred is cleared only in doOnDispose. On error, the subscription terminates without necessarily disposing, so the flag can stay true until the presenter is destroyed. The subscribe error lambda already shows the retry message, so I'll reset isSettingPreferred = false there, before showing the failure. The doOnDispose reset stays in place for cancellation, and a double reset does no harm.

Tests should cover two things. First, the argument order reaching showStaticStrings. Second, that after a failed set-preferred call the state has isSettingPreferred false and the retry message is shown.